On the "mine" page, the header bar is solid 71,73,160 before the user scrolls, while the title is hidden. It should start fully transparent so the content behind it shows at the top of the page. Then the bar should fade in along with the title as the page scrolls, so the header looks consistent and does not appear suddenly.

Right now setHeadBg has three ranges. For scale up to 15 it hides tv_mine with alpha 0 but paints rl_bg with Color.argb(255, 71, 73, 160), so the bar is already opaque. The middle range, above 15 and up to imageHeight / 2, fades both in linearly, and past that both are fully shown. initBeforeData calls setHeadBg(0), so the page opens with an opaque bar and no title. The bar has nothing left to fade in, and when scrolling crosses 15 px its alpha would probably drop to the start of the ramp before rising again. The fix is to give the first branch alpha 0 for the bar, the same as the title, keeping the colour 71,73,160.

I'm leaving the middle and last branches alone. The linear ramp already starts near zero just above 15, so the bar now fades in smoothly. The Javadoc and the comment in initBeforeData need to say the bar starts transparent. A test should check that scale 0 and scale 15 give a transparent bar, that the value just above 15 is close to transparent, and that values past imageHeight / 2 are fully opaque.